The comic viewer is out of step with the renamed slide data model and server configuration. It still reads margin and page data through old field names, and builds its resource base URL from old config entries. It needs to read margin, pages and each page's images from the current model. It also needs to build the base URL exactly as the viewer download manager does, both with and without a target, so comic pages keep loading from the same place as other viewer downloads.

When the viewer data arrives, the setup code in ComicViewerActivity sets marginEnabled from viewerData.marginFlag. It takes the page count from viewerData.pageGroups and reads each page from pageGroups.get(j).pages.get(0). For the base URL it uses ConfigHolder.config.defaultResourceUrl when the first streaming metadata entry has no target. Otherwise it uses resourceUrlPrefix, then the target, then resourceUrlSuffix and "download/resource". The model now lists pages as SlidePage entries, each holding its ComicPage images, and the server config is a ServerConfig whose fields are resourceDownloadUrl, targetUrlPrefix and targetPathPrefix. The old names no longer line up with either.

This is a rename, so I keep the logic as it is and only point each access at the current field. The margin test stays "== 1" against margin. The loop runs over pages.size() and takes images.get(0) of each page, still expecting every page to carry at least one image. The null-target case uses resourceDownloadUrl. The target case uses targetUrlPrefix, target, targetPathPrefix and "download/resource", which is the layout ServerConfig documents and ViewerDownloadManager uses. I could build the URL differently, but keeping it identical to the download manager's means both paths resolve a target to the same address. The session-item matching, page j against item j + 1 while j + 1 is below the session list size, stays unchanged.

Other viewers still need a look for leftover old names, though the audio player already reads pages, images and fileName from the current model. A test should pin down the base URL for a null target and for a set target, whether margin 1 enables margins and other values do not, and that the page count follows viewerData.pages.